The password-reset screen repeats the sign-in validation rules for username, email and password length, each with its own toast. Two copies of the same rules can quietly drift apart. Both screens should share one set of rules and show the same messages.

Right now the base fragment's sign-in check validates the email and then tests password length inline. A comment there says it follows the same 6-to-20 rule that ModifyPasswordFragment uses. ModifyPasswordFragment's reset click handler runs its own sequence. It rejects a username that is empty or shorter than 4 characters with "illegal_uname_tip". It then checks the email with DeviceUtils.isValidEmail and checks the new password through a private helper. The only thing tying the two copies together is that comment. I'll move the password predicate into the base class as a protected method and have the base check call it. The reset handler then calls isValidSignIn(uname, newPwd) and returns early when that fails, instead of repeating the toasts itself. That is better than keeping the subclass helper and copying it upward.

I still need to confirm that the base check includes the same username-length test, with the same message, before the email and password checks. Otherwise the reset flow loses that rule. The predicate rejects null and empty strings through TextUtils.isEmpty. Tests should pin down these cases: "abcde" fails, "abcdef" passes, 20 characters pass, 21 fail, and empty input fails. Tests should also check that an invalid reset never reaches resetPassword.